Several parameter names in the Java wrapper classes are mislabeled. In OpticalCalibrationImageRef, `fromJsonString` takes a parameter called `xmlString`, and one `fromXmlFile` overload takes one called `jsonFileName`. This misleads anyone reading the signatures or relying on IDE hints. Each parameter should be named for what it actually is (a JSON string, an XML file name). No behavior should change.

In OpticalCalibrationImageRef, both `fromJsonString` overloads name their argument `xmlString` and pass it through to the JNI `fromJsonString__SWIG_0`/`__SWIG_1` calls. The single-argument `fromXmlFile` names its argument `jsonFileName`, while its two-argument sibling already uses `xmlFileName`. The behavior is correct, but the names contradict the method names. Someone reading the code or IDE hints could reasonably wonder whether XML is expected in a JSON method. I'll rename the parameters to `jsonString` and `xmlFileName` and leave the method names, overload shapes and JNI call targets as they are. This keeps the change purely cosmetic. Java parameter names aren't part of the binary signature, so callers are unaffected.

The same mislabeling appears across the other wrappers: Objective's `fromXmlString` uses `jsonString`, and the Mirror*/MicroscopeType classes use `xml` in `fromJsonString`. The NonNegative* types use bare `json`/`xml` for file paths, so I'll move those to `jsonFile`/`xmlFile` as well. Each class follows its own existing naming style rather than one forced scheme, to keep the changes small. I should grep the remaining wrappers for similar mismatches. If these files are generated, the generator's interface definitions probably need the same fix, which still needs a look. No new test is needed beyond confirming that the code compiles and that the existing round-trip tests still pass.